Several screens in the gift section launch their detail and activity screens with bare integers, such as 1 for the gift-package "领号" screen and 3 for the "在线赚金币" screen. Nothing in the code says what those numbers mean. The same gift fragments also carry leftovers: unused RadioButton lookups in tab listeners, redundant casts, and meaningless local names like aa, xx, qw and o. I want these call sites to say which screen they open and read cleanly, with no change in behaviour. That way the next person touching navigation doesn't have to reverse-engineer what "1" or "3" selects.

In the gift center fragment, every hot-gift image click (img_gift_1 through img_gift_4) calls GiftPackageDetailActivity.launch with a literal 1 and "领号". The per-row click in the list adapter does the same. When the user lacks points, the copy dialog calls GiftActivity.launch with a literal 3 and "在线赚金币". The number chooses which fragment the target activity shows, but a reader has to go into GiftPackageDetailActivity or GiftActivity to learn that 1 means the get-gift-package page and 3 means the make-points page. GiftFragment and GiftSearchFragment repeat the same pattern, and GiftFragment also passes 1, 2 and 3 to GiftActivity and 2 to CenterActivity.

I want the meaning to come from the target activity itself. So I'll refer to named constants owned by those activities, for example a gift-package constant on GiftPackageDetailActivity and a make-point constant on GiftActivity. I'd rather not define local constants in each fragment, because that leaves the number-to-screen mapping duplicated across callers. It could then drift out of sync with whatever switch the activity uses to pick a fragment. Those constants have to exist in the activities with the same values the literals had: 1 for the package screen, 3 for make-points, and the others GiftFragment uses. I still need to check each activity's dispatch code to confirm the values line up, and ideally switch the dispatch to the same constants.

The other cleanups are mechanical. The onCheckedChanged listener looks up a RadioButton by checkedId and never uses it, so that lookup goes, and the import goes where it becomes unused. Casting the result of inflate to View is redundant, since it already returns a View. The cast of getItem(arg0) to GiftInfo is only droppable if the adapter's getItem is declared to return GiftInfo. I need to confirm that before removing it, or the line won't compile. Local names get meaningful replacements: aa becomes contentText for the stripped HTML content, and xx becomes ratioText. In the percentage helper I'll return the rounded value directly instead of going through a throwaway int.

Edge cases are mostly about not changing results. The percentage helper must still format the ratio with "0.00" under Locale.US before multiplying by 100 and rounding. Skipping that formatting step would change the rounding for some inputs. The content text must still be HTML-decoded with all whitespace stripped. The "积分不够" check and the copy-to-clipboard branch stay exactly as they are. Division by zero on totalnum, and the existing surplus == 0 handling, are untouched here.

Beyond this file, the same literal replacements apply in GiftFragment, GiftSearchFragment and anything else launching these activities. The sibling listeners in GiftFragment have the same unused RadioButton lookup, and it should go there too for consistency. Related fragments have similar leftover variables and unused imports, such as an unused DecimalFormat. Those can be tidied in the same pass, as long as each removal really is dead.

For testing, the important thing is that each launch still opens the same fragment. A test should assert that the constants equal the former literals, or better, that launching with each constant produces the intent extra the activity expects. The percentage helper deserves a small unit test with a few surplus/total pairs that pins its output so the refactor cannot shift rounding. Otherwise, a manual pass should check that tapping the four hot images, a list row, and the out-of-points dialog still lands on the right screens.